The launch tests cover the unreachable-server path but not the case where the game is built with the placeholder app id still in its strings. That misconfiguration should stop the game from loading, show an error dialog telling the developer to fix string.xml, and close the activity once the dialog is acknowledged. Without a test, a regression could leave a half-started game or an activity that never finishes. The server-failure test should also confirm that tapping its dialog's button ends the activity.

Today the launch tests run WebGameFrameworkActivity against a real or simulated server. When the connection fails, the test finds the latest AlertDialog and checks that its title is "无法连接游戏服务器", but it never presses the button, so nothing checks that the activity exits afterwards. Nothing covers an app built with the default "Place Your App ID" value either. I expect the activity to detect that value and show an invalid-configuration dialog, but whether it creates a game view controller first still needs checking.

To cover the placeholder case I want a subclass of the activity whose getResources returns a Resources wrapper. The wrapper answers R.string.appId with "Place Your App ID" and passes every other id to the real resources. This avoids a separate resource qualifier or build variant, and the activity code stays unchanged. Building it with Robolectric.buildActivity(...).setup() runs the normal lifecycle. The wrapper is built from the same assets, display metrics and configuration, so layouts and other strings still resolve. If the activity reads the app id some other way, for example through getText or a Context helper, the override won't catch it. I'll confirm that it uses getString(int).

The new test should check that the dialog message is exactly "App Configuration is invalid. Please check string.xml". It should also check that getGameViewController() returns null, so no game was started. Then it clicks BUTTON_POSITIVE, idles the main looper, and asserts isFinishing(). I'll add the same click, idle and finishing check to the existing server-failure test so both dialogs are held to the same exit behaviour. That needs static imports for assertNull and imports for Resources and Robolectric.